The add-to-cart flow compares the energy order quantity against a hardcoded 700 to decide whether to show the minimum-quantity warning. That number can silently drift from the minimum the warning itself uses and displays. The check should rely on the single shared minimum instead.

In AddToCartViewModel, the warning gate is `quantity < 700` combined with the first location's fillUp being exactly false. The warning model, MinimumEnergyQuantityWarningViewModel, is built right after this check and receives the current quantity. It probably carries its own notion of the minimum. Having 700 written out in two places invites drift. If the minimum changes in one place only, the warning could fire for quantities the warning screen calls acceptable, or not fire when it should. I'll point the comparison at a MINIMUM_ORDER_AMOUNT on the warning view model, next to the warning logic. I won't add a local constant here, because that would just create a second source of truth. I still need to check that this member exists on MinimumEnergyQuantityWarningViewModel, and add it there with the value 700 if it doesn't.

The behaviour should stay identical, including the documented edge case. A null fillUp or a missing location skips the warning, even when quantity falls back to 0. The strict less-than comparison stays as it is. A test should pin down the boundary. Quantity one below the minimum with fillUp false shows the warning. Quantity exactly at the minimum adds directly. A null fillUp adds directly regardless of quantity.